The constructors and the set method of IntPoint take parameters prefixed with an underscore, such as _x and _y. That clashes with Java naming conventions and shows up in the generated Javadoc. The parameters should read x and y, and the behaviour must stay exactly the same.

IntPoint has two constructors, one taking floats and one taking ints, plus a set(float, float) method. Each one assigns to the fields x and y from parameters named _x and _y. The float versions cast with (int), which truncates toward zero, as the existing comment notes. The underscore prefix only exists so the parameters don't shadow the fields. The Java convention is to give the parameters the same names as the fields and qualify the fields with this. I'll do that everywhere and update the @param tags to match. I'll keep the truncation casts and the comment about -1.7 becoming -1 as they are, so the results don't change.

Renaming parameters doesn't affect callers, since Java passes arguments by position. This file probably needs no other edits, but other files may get the same cleanup. The risk to guard against is a missed this, which would make an assignment write the parameter to itself and leave the field at zero. A test should build both kinds of point and call set with negative fractional values, then check that the fields hold the truncated ints.